The news update list presenter no longer matches the shared presenter callback contract or the nullable list items the news data now carries, so it probably fails to build alongside the other presenters. It should accept the callback signatures as they now stand: non-null failure states and a possibly null loading state. It should also cope with null entries in the news list, so the view never receives nulls. The first-item layout should keep working.

The presenter overrides onFailure and onClientFailure taking Any? and onLoading taking Any. The other presenters (news update, game info, platform) are moving to the opposite nullability, which suggests the base callback now declares non-null failure states and a nullable loading state. These overrides have to follow it. The bodies only use is-checks, so they handle either nullability unchanged, and a null loading state simply falls through both checks. The list elements also seem to be nullable now. So setting viewType = 101 on list[0] needs a safe call, and showNewsList needs non-null items. Filtering nulls at the call site is the smallest fix. The other way, a non-null type all the way down, would mean changing the model, which is shared with other callers.

There is an edge case to keep in mind. newlist is built and its first slot reassigned, but the view still gets data.list. That works only because the viewType change lands on the same object. After filtering, a null first element gets no 101, and the next item moves to position 0 with its normal type. A test should cover a list whose first item is non-null, checking that it reaches the view with viewType 101. It should also cover a list with null entries, checking that none reach showNewsList, and a null loading state, checking that it triggers no refresh call.